The backup screen's gallery card shows a photo row and a video row. Both rows pick their singular or plural wording from the combined summary count, not from their own count. So "1 photo" can read as plural when there are several videos, and the reverse. Each row should agree with the number it displays. Separately, the result of the Wi-Fi login screen launched from this fragment does not come back to the fragment.

In the gallery branch, the photo title is built from two plural resources: backup_action_photo_to_backup and backup_action_not_backed_up. Both get `summary.count` as the quantity, while the number formatted into the text is `photoSummary.count`. The video row has the same mismatch with `videoSummary.count`. `summary` is the combined total passed in, so a row with one item shows plural grammar whenever the other row has items. The comment above even says the passed summary only picks the plural form, which is the behaviour I want to remove. The fix is to use each row's own count as the quantity argument for both plurals in that row. I also update the comment so it says each row uses its own count. The null checks on `photoSummary` and `videoSummary` stay as they are, so a row is still filled only once its own summary exists.

The Wi-Fi login launch calls `getActivity().startActivityForResult(...)`. That sends the result to the host activity's onActivityResult, not the fragment's. The fragment probably handles `wifiLoginRequestCode` itself, so I call the fragment's own `startActivityForResult`. I still need to check whether the activity forwards or handles that request code anywhere, because that handling would stop receiving it.

Tests should cover one photo with several videos, and the reverse, and check that each title uses singular or plural to match its own number. A further test should check that the Wi-Fi login result reaches the fragment's result handler.